The approval filter screen types its selected employees as check-in audit employee records (FetchEmployeeResponse.Record). That is the wrong model for this screen. The selected-employee list should use the archive employee record type throughout the approval filter, so the employees passed in match what the screen actually works with.

Right now FilterApprovalFragment.newInstance takes selectEmps as a MutableList of FetchEmployeeResponse.Record, a type from the check-in audit filter package. FilterApprovalActivity holds selectEmployees as the same type and casts the serializable extra EXTRA_PARAM_TOP_SELECT_EMPLOYEES to it. ArchiveEmployeeResponse is already imported in both files, so the archive record looks like the model this approval flow means to use. The audit type is probably a leftover from copying filter code across. I don't want to add a conversion between the two record types. Switching the declared type and dropping the now-unused FetchEmployeeResponse import is simpler and keeps one model.

The activity has to change along with the fragment. Its field, the cast, and whatever it passes into newInstance must all agree. Callers that put the extra into the bundle, and whoever consumes FilterApprovalEvent, still need checking. They must now supply ArchiveEmployeeResponse.Record, and the list must be serializable. Otherwise the unchecked cast only fails later, when elements are read. A test should round-trip a list of archive records through the activity bundle into the fragment and confirm the selection survives intact.